The match-row binding for the swipe-reveal layout still refers to the old names for the match list item and the swipe listener: `ListItem.MatchItem2` and `SwipeRevealLayout.e_2`. Those names are unclear, and the matches list adapter and the other bindings now use `ListItem.MatchRowItem` and `SwipeRevealLayout.SwipeListener`. The binding's typed setters and its generic variable dispatch should accept exactly what the adapter passes. Otherwise the match rows fail to compile against the rest of the feature, or fail with a cast error at bind time.

MatchRevealItemBinding extends MatchRevealBindingBase. It stores an item typed as `ListItem.MatchItem2` and a reveal listener typed as `SwipeRevealLayout.e_2`. Both `executeBindings` and the listener callback copy these fields into locals typed the same way. `setItem` and `setRevealListener` take those types too. `setVariable` casts the incoming Object to them for variable ids 16 and 19, and to `MatchesViewModel` for 28. The adapter's constructor now takes a `SwipeRevealLayout.SwipeListener`, and its when-branch checks for `ListItem.MatchRowItem`. That means the old casts no longer line up with what gets set.

The fix is a type rename only. I change every local, setter parameter and `setVariable` cast to `MatchRowItem` and `SwipeListener`. I don't add overloads or keep the old types as aliases, because both setters carry `@Override`. The abstract declarations in MatchRevealBindingBase, and the field types `item` and `revealListener` wherever they are declared, have to match. That part of the base still needs a look, since its fields and `viewModel` are visible but I haven't checked the setter declarations yet. The dirty-flag logic, the synchronized blocks, the variable ids and the view-model handling stay unchanged.

Edge cases: `setVariable` throws ClassCastException if a caller still passes an object of the old type, so any other call sites have to be updated too. They probably include the layout XML's variable types and the adapter's bind code. A test should inflate the binding and set a `MatchRowItem` and a `SwipeListener` through both the typed setters and `setVariable`. It should then call `executePendingBindings` and check that clicking the action views forwards to the listener without a cast failure.